The parameter names in the image loading task do not follow the naming scheme now being applied to the neighbouring listeners and activities, where parameters and locals take generic names derived from their type or role. The object array handed to the background work and to the decoding routine, and the integer mode passed to the constructor, should be renamed to match. Nothing about behaviour may change: the same file and asset decoding, the same sample size, the same cache keys and the same mode dispatch. The point is consistent naming across the code being reworked together.

Right now the constructor takes a BitmapCache and an int named mode and stores it in the field of the same name, so the assignment needs the this qualifier. The doInBackground override takes an Object array called params and, in both the default branch and case 0, passes it unchanged to decodeImage. That method switches on mode again. In the default branch it reads index 1 as the target ImageView, then, if the array is non-empty and the cache has a context, runs a bounds-only decode of the path at index 0, sets inSampleSize to 4, decodes the file for real and puts the result into the cache under String.valueOf of index 0. In case 0 it opens "img/" plus the name plus ".png" from the assets, falls back to ".jpg" on an IOException, and caches the result the same way.

The work is about naming, not about what the code does. The other classes being edited with this one are moving to generic names for parameters and locals, such as uriPath, byteArrayOutputStream, file2, i and arr, and this class should follow. So the varargs and array parameters become objectArr and the constructor's int becomes t, at every place they are used.

I am keeping it to a rename and leaving the structure alone. The code does invite cleanup: the two doInBackground branches are identical, decodeImage repeats the ImageView assignment and cache put in both branches, the bounds-only pass fills in sizes that are never read, and decodedBitmap.isRecycled() is called with its result thrown away. Folding any of that together would turn a naming change into a behavioural one, so it does not belong here. The field mode keeps its name, which is probably still referenced elsewhere in the class and in callers. Only the constructor parameter changes. Because the parameter no longer shadows the field, the this qualifier is no longer needed, but keeping it does no harm.

Edge cases have to come through exactly as they are. Index 1 is still read before the length check, so fewer than two arguments still throws. A failed decode, or a failure to open both the .png and the .jpg asset, still stores null under the key. The key is still String.valueOf of the first argument. I need to change every use of params inside both switch arms, including the asset path strings, the decodeFile calls and the cache keys. If I miss one, the old name stops resolving and the build fails, so the compiler will catch any use I leave behind.

Elsewhere, the same kind of rename is going into FavoriteSettingActivity, DateSettingClickListener and WallpaperClickListener. In each of those only local and parameter names move, and the values and calls stay the same. Callers of this class pass arguments by position, so the constructor and method signatures stay compatible. Any documentation comment that names the old parameter would need a look. The existing comment talks about index 0 and index 1 rather than naming the parameter, so it still holds.

Tests should confirm that behaviour is unchanged. A file-mode task should still cache a decoded bitmap under the path string. An asset-mode task should still prefer .png, fall back to .jpg, and cache null when neither opens. Calling it with a single argument should still throw. Any existing tests should pass without edits.